In the database helper, the methods that seed the default Settings row and the default Count row wrap their work in a loop that only ever runs once. The comment explaining it says each table holds exactly one row. The loop adds nothing. It makes readers wonder whether more rows were once intended, and it makes the seeding harder to read. I want both methods to plainly build one set of default values and insert one row per table, with the same column names and default values as today. Nothing should change for existing installs or fresh databases.

Right now insertDefaultSettings and insertDefaultCount each create one ContentValues object. Inside a for loop bounded by i < 1, they put a fixed set of columns into it and call db.insert. Settings gets cone through ntenthousand, all set to "1". Count gets mcone through mntenthousand, all set to "0". The loop body runs exactly once, so each call inserts exactly one row. The comment in the settings method says as much. The loop variable i is never read.

The problem is purely readability. A loop of one iteration suggests a count that might be tuned, or multiple rows, and neither is true. The app apparently relies on each table having a single row, so the loop is misleading scaffolding around a single insert. The cleanest fix is to drop the loop and the comment. The puts and the single db.insert then sit directly in the method body.

I could keep some abstraction here instead. One option is a shared helper that takes a table name, a column list and a default value. Another is to derive the column names from constants. Either would be a larger refactor touching how the schema is defined, and it would widen the change beyond its purpose. I'd rather keep the column strings exactly as they are, including the unclear "noneone" and "mnoneone" names. Those must keep matching whatever the table creation statements declare, so renaming them is out of scope and risky for existing databases.

Behaviour should be identical. Because ContentValues was created outside the loop before, creating it once at the top of the method is equivalent. The insert still passes null as the nullColumnHack, the same as before. The return value of db.insert was ignored before and is still ignored, so a failed insert remains silent; I'm not changing that here. Nothing outside these two methods needs to change. They are probably called from onCreate or an upgrade path, which I should glance at to confirm nothing depends on the loop. I don't expect anything does.

A test should open a fresh database through the helper and check two things. The Settings table should contain exactly one row, with every listed column equal to "1". The Count table should contain exactly one row, with every listed column equal to "0". Such a test pins down the single-row invariant the old comment described. It would also catch anyone later reintroducing a multi-insert or dropping a column.